The product list's view types are written as bare integers in several places: the decorator, the multi-type adapter's span lookup and the pull-load fragment's span sizing. With nothing tying them together, one copy is easy to change and the others miss it. Each type should be defined once and referenced by name so the places stay in sync.

In BaseDecorator the `when` on the item type branches on 1185 and calls showCount(). Nothing in the code says that number means the product filter header. The same thing happens in the adapter's span lookup and in QuickPullLoadFrag, where 1190, 1210, 1215 and 1220 decide span widths. I'm moving these to named constants on BasePullLoadPresenter, since that presenter probably already assigns the types. The decorator only needs to import BasePullLoadPresenter and use VIEW_TYPE_PRODUCT_FILTER_HEAD in place of 1185.

The constants must hold exactly the old values. Otherwise showCount() stops firing and the span math shifts without any error. Other literals like 1155, 1160 and 1180 stay as they are for now. The adapter and the fragment get the same swap for their types. A test should confirm that the filter-head type still triggers showCount(). It should also confirm that span sizes in 2-to-3 mode are unchanged for each affected type.